The sign-in UI tests handle waits inconsistently. Some assert the destination screen right after a tap, while others poll only until the fragment has the right type, even if it is not yet resumed. Snackbar checks wait for a message to appear and then leave it on screen, so a later step can still see old text or a covering snackbar. One register test works around this by hiding the snackbar view by hand. I want one reliable way, shared across the sign-in, register and external sign-in tests, to wait for a screen to be fully ready and to read a message once it has cleared.

Right now the tests check navigation in two ways. One is a bare assertion straight after `tap`, such as `assertTrue(screen(it) is RegisterFragment)`, which relies on the navigation having already happened. The other is `waitFor("...") { screen(activity) is X }`, which stops polling once the fragment has the right class, even if it is not resumed yet. A later `type` or `tap` that goes through `screen(activity).requireView()` can then land on a fragment whose view or listeners are not fully set up. That is probably the source of intermittent behaviour. Snackbar checks pair `waitFor { snackbarText(activity) != null }` with a separate `assertEquals` on `snackbarText`. After that the snackbar stays visible, so a later snackbar read in the same activity could return the previous text. `RegisterTest` works around this with a private `waitForMessage` that reaches from the snackbar text up to its parent's parent and sets it to `GONE`, which is brittle.

I'll add two helpers next to `screen` and `snackbarText` in the shared harness file. `waitForScreen<T>(activity)` is a reified inline function that waits until `screen(activity)` is a `T` and `isResumed`, and it names the wait after `T`'s simple name. `snackbar(activity)` waits for a snackbar to appear, records its text, then waits for `snackbarText` to be null again before it returns that text. Waiting for the real timeout is slower than hiding the view, but it uses the app's own behaviour and needs no knowledge of the view hierarchy. Putting the type check and the resumed check in one helper also removes the duplicated lambdas.

Across this file, `openRegister` and every place that waits for `ProfilePictureFragment` or `FlikshopFragment` should use `waitForScreen`. Each snackbar wait-then-assert pair should become a single `assertEquals(..., snackbar(activity))`. The final `assertTrue(screen(...) is SignInFragment)` and `is RegisterFragment` checks after an error can stay as they are, because nothing navigates there. `SignInTest` and `RegisterTest` need the same treatment. `RegisterTest` also drops `waitForMessage` and updates its imports from `snackbarText` to `snackbar` and `waitForScreen`.

One edge case matters. If a snackbar is shown indefinitely, `snackbar` would wait on "the message to go" until `waitFor` gives up, so every message the tests read has to be one that times out. The tests themselves should still pin the exact message texts and the destination screens, while the helpers guarantee each step starts from a resumed screen with no stale snackbar.